The held-item context, which records the living entity currently holding an item being rendered, names that entity type as `net.minecraft.class_1309`. The rest of the mod uses `LivingEntity`. This class should use the same naming so it builds and its callers keep working.

Right now `HeldItemContext` keeps a static nullable `holder` typed as `net.minecraft.class_1309`. It exposes it through `holder()` and `set(...)`. It is unclear where that name comes from. The surrounding code, such as the wound render mixin, imports `net.minecraft.world.entity.LivingEntity`. Callers that pass a `LivingEntity` into `set`, or read `holder()` as one, probably fail to compile against the current signature.

The fix is only a type rename: swap the import and change the field, getter return and setter parameter to `LivingEntity`. The null-carrying behaviour stays exactly as it is. I could add a conversion or overload instead, but that would keep the unclear type alive for no benefit. I still need to look over the item renderers and mixins that call `set` and `holder()` to confirm they already use `LivingEntity`. I should also check for other files that still import the old name. A build of the client sources is the real check, plus a quick render check that `holder()` returns the entity passed to `set`, or null once it is cleared.